The past-disease view subscribes to the global event bus for OperationEvent once and never lets go. When the view leaves the screen, it keeps reacting to events and keeps the view, its context and its data reachable. Events should only be handled while the view is attached to a window, and handling should resume when it is attached again.

Right now initViews calls subscribeEvents, which does EventBus.getInstance().observe(OperationEvent.class).subscribe(new Subscriber(){...}) and throws away the result. Nothing ever unsubscribes. The anonymous Subscriber holds a reference to PastDiseaseView, and through it the context, rootView, adapter and beans. So after the screen goes away, the bus probably still reaches all of them and keeps running the callbacks against stale state. I need to keep the rx Subscription that subscribe returns in a field and tie it to the view's lifecycle.

Because the class wraps a plain View and is not an Activity or Fragment, the natural hook is rootView.addOnAttachStateChangeListener. On detach I unsubscribe if there is a subscription. On attach I resubscribe only when the subscription is null or already unsubscribed. That guard matters because initViews subscribes first, and the attach callback that follows would otherwise create a second, duplicate subscriber. A test should check three things. An OperationEvent posted after detach does not reach the view. One posted after re-attach is handled exactly once. The first attach does not double-deliver events.